The image-view binding refers to its layout and banner view by raw numeric IDs, which break silently as soon as resource IDs are regenerated, and which tell a reader nothing. It should refer to the activity_imageview layout and banner view by name, so builds stay correct.

Right now ActivityImageviewBinding inflates the layout with the literal 2131492903 and looks up the banner with id = 2131297097. Those integers come from whatever the R class assigned at some point. If a resource is added or removed, the numbers shift, and inflate or findViewById either gets the wrong resource or throws. The missingId break then reports an ID that names nothing meaningful. Nothing in the compiler checks these literals, so only R.layout.activity_imageview and R.id.banner give the compile-time link.

So I import com.evdevo.tvhome.R and swap both literals for the named fields. Control flow, the detached inflate and the attachToParent check stay exactly as they are. The sibling bindings for errorlog, webview, setting, welcome-enter-third and transparent need the same treatment. The transparent one in particular pulls R from androidx.media, which should become the app's R. Still to check: that the layout actually declares a view with id banner, and that the welcome binding's shared R.id.banner resolves to the same resource. A test should inflate the binding and assert that bind finds the Banner without throwing.